Session columns (exhibitor events) can currently only be restricted through the settings-based visibility list. The backend also sends a per-event visibility list, keyed by the event's own id (rel_exhibitorevent_visible), and the app has nowhere to keep it locally. That data needs to be stored in the local database so the app can decide, per event, who sees a session column.

The Room database class lists every entity in its `@Database` entities array, and the imports are grouped by package. The exhibitorevent group already includes `RelationExhibitoreventVisibleForEntity`, which holds the settings-based list. There is no table yet for visibility keyed by the event's own id.

I am defining that table as a separate entity, `rel_exhibitorevent_visible`. It has a composite primary key of `session` and `visible_item`, and it stores `SessionVisibleItem` as its column type. I am not folding it into the VisibleFor entity because the two come from different sources and have different keys, and merging them would blur which list a row belongs to.

Room only creates a table and validates a DAO against it once the entity is registered. So I am importing the new class next to its sibling and adding it to the entities list right after `RelationExhibitoreventVisibleForEntity`.

Adding a table changes the schema. The database version and migration handling, or a destructive fallback, probably need a look, along with any exported schema JSON. `SessionVisibleItem` must already have a type converter registered, since the VisibleFor entity appears to use it. That needs confirming, or Room compilation fails.

A DAO for the new table and the code that fills it come alongside. A test should check that rows round-trip through the database, that the composite key replaces duplicates of the same session/item pair, and that existing tables are untouched after an upgrade.